The decoration payment screen, like the membership card detail, order confirmation and several other screens, carries its own copy of the same plumbing. Each one sets up its toolbar and back button, builds JSON POST requests, unwraps the server's response envelope, checks the result code, reports errors and failures, and reloads when the empty-state view is tapped. The copies can drift apart, and every new screen must repeat them. Each of these screens should only state its title, the requests it sends and what it does with the returned data. What users see and do on every screen must stay the same.

Today AccountPayDecorActivity extends ErrorActivity and does its own networking. A private post helper builds a NoHttp JSON-object POST request, serialises the parameter map with fastjson and starts it through startRequest with an inline HttpListener. On success, the listener turns the body into a string. For request 677 (getDecorationOrderDetail) it parses the body with AccountPayDecorTools. For anything else, which here means 647 (payDecorationOrder), it uses AccountPaySubmitTools. In both cases a code other than 20000 goes to CommUtils.onError. Otherwise 677 hides the loading view and calls showOrder, and 647 hands the submit data to AccountPayTransActivity.pay. onFailed goes to CommUtils.onFailed with 201. The toolbar setup in initToolBar, the onClickNoData override that calls gainDatas again, and methodBack, which finishes the activity if it is alive, are all written out by hand too.

The same pattern repeats almost line for line in PersonDetailFeeActivity, AccountPayTransActivity and other screens. Only the title, the request numbers, the URLs and the bean each response becomes actually differ between them. The per-screen Tools wrappers exist mainly to get at code, message and data. So the common part belongs in one place, and each screen should keep only what is specific to it.

The code itself suggests a narrower option: keep ErrorActivity and move just the post helper and listener into a shared utility. That would still leave every screen with its own listener, its own 20000 check and its own toolbar boilerplate. I would rather switch these screens to ScreenActivity. Each screen then declares title(), calls send(what, url, map), and implements onData(what, data), where data is the already unwrapped payload. The screen parses that payload straight into DecorationPayBean or AccountPaySubmitBean with JSON.parseObject. This drops the NoHttp, HttpListener, ActivityUtils and org.json imports, as well as the Tools classes, from this screen.

This depends on ScreenActivity taking over everything I delete, and that still needs a look. It has to send the map as a JSON POST body the way post did, and to pass on the same flags that were given to startRequest. It should call onData only when the code is 20000, and otherwise report the error the way CommUtils.onError(true, …) did. Network failures should go through CommUtils.onFailed. The toolbar should show the title with the back icon and finish the screen. An empty-state tap should probably call gainDatas again, because I am dropping the onClickNoData override that did this. If any of these is missing, the screen quietly loses error messages or the retry.

In onData I keep the old branching. 677 hides the loading view and shows the order, and every other number is treated as the pay response. That is safe only while 647 is the only other request this screen sends, so I should check that nothing else reaches onData. If the payload of either response is null or empty, parseObject can return null. showOrder and AccountPayTransActivity.pay would then get null, just as they could have received null from tools.getData() before, so I am not changing that behaviour here. The RxBus pay-event subscription and the pay-type adapter stay as they are.

A test should cover these cases. A successful 677 response shows the order fields and hides the loading view. A successful 647 response opens the pay flow with the parsed submit bean. A response with any code other than 20000 shows the error and never reaches onData. A network failure shows the failure message. Tapping the empty state sends 677 again. The back button closes the screen, and the title reads 装修支付. The same checks apply to each of the other screens being moved over.